Three problems on the work order repair screen. First, the keyboard no longer pans the layout: the second soft-input call in onCreate overwrites the pan adjustment set before it, so focused fields can end up hidden behind the keyboard. Second, every time the screen resumes, another text listener is attached to the car number field, and the uppercase/selection handling runs once per stacked listener. Third, a forced resubmission through againRepair always sends an empty fault reason, so the server loses the reason the user entered. All three should behave consistently.

Right now onCreate calls setSoftInputMode a second time with only SOFT_INPUT_STATE_HIDDEN. That call replaces the whole mode value, so the pan adjustment set earlier is lost. I want both behaviours, so I am passing SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_PAN together in that one call. I could instead delete one of the two calls, but I would rather keep the existing ordering and make the later call hold the complete intended mode. The comment beside it needs updating to match.

In onResume, a new anonymous TextWatcher is added to edittext_car_number on every pass. The watcher removes itself and re-adds itself while it rewrites the text, but that only covers its own instance, so copies left from earlier resumes keep firing. I am storing the watcher in a field and returning early once it exists. That way it is attached exactly once per activity instance. Moving the attachment to initView is an option, but the guard keeps the change local and leaves the watcher body untouched. A test should resume the activity several times, type into the field, and check the transformation runs once per edit with the cursor landing at the end.

againRepair passes "" as the last argument to repairCardNumber. Per the comment, only the coordinates reuse what the first attempt sent; the fault reason goes as an empty string. faultReason appears to be a field that onClick fills in, so I am passing that instead and updating the doc comment to say so. I still need to confirm that every path leading to againRepair runs through onClick first; otherwise faultReason could be stale or null. A test should check that a forced resubmit sends the same fault reason as the first attempt.